The sign-up form in SignInfoActivity sends the user's name, phone number and address as raw text in the request query string. If any of these holds a space, an ampersand, an equals sign or non-ASCII characters, the server gets a garbled or truncated value. Each entry should arrive exactly as the user typed it.

The submit handler builds a query string by concatenation. It appends etName.getText(), etTel.getText() and etAddress.getText() directly after "&username=", "&mobile=" and "&address=". So whatever the user types goes into the string unescaped. A "&" in an address starts a new parameter. Spaces and Chinese characters are probably passed through as-is, and how the request helper treats them still needs a look. The fix is to percent-encode each user-supplied value before appending it.

I'll use Uri.encode on the toString() of each field. It is built into Android, escapes reserved characters, encodes UTF-8, and writes spaces as %20. That suits a query value better than URLEncoder's "+" and needs no checked exception. The earlier parameters, such as activity, are app-controlled, so I leave them alone. It is worth checking that the request helper does not encode the URL again, which would double-escape the values. A test should submit values containing "&", "=", spaces and non-ASCII text and confirm the server receives them intact.